Dialogs built on the shared base dialog class cannot control whether the back button dismisses them. Some dialogs need to block back-press dismissal while others keep the platform default. Subclasses should be able to choose this when they construct the dialog.

Right now BaseDialog takes a context, layout resource, theme and a transparent-background flag. During setup it always calls setCanceledOnTouchOutside(false), so outside touches never dismiss, but it never touches the dialog's general cancelable state. Every dialog therefore stays back-button cancelable, and a subclass has no constructor-level way to change that.

I'll add a nullable Boolean constructor parameter that defaults to null and is placed last, so existing positional and named call sites keep compiling. In the setup block, right before the outside-touch call, I apply setCancelable only when the value is non-null. Null means "leave the Dialog default alone", which keeps current behaviour for everyone who doesn't opt in. That is better than a plain Boolean defaulting to true, which would force a call on every dialog.

The order matters. I'll check whether setCancelable(true) re-enables outside-touch cancel, because that would undo the false we set, and ordering setCanceledOnTouchOutside(false) after it avoids the question. Subclasses that need a non-dismissable dialog still need to be found and updated to pass false. A test should confirm that null leaves the default in place, that false blocks back dismissal, and that outside touches stay non-cancelling whatever value is passed.